The activity-level tests for the main screen have grown into a catch-all. One test drives almost every JavaScript bridge on every tab. Another checks where "jumpAppBar" lands and what it loads. The index fragment suite also replays a WeChat jump with a two-second wait. This makes the suites slow to read and fragile, and much of it probably repeats per-fragment coverage.

The main activity suite should keep only what belongs to the activity: after the activity is recreated, as on a rotation, the restored tabs' page bridges still reach it. That means starting the join screen and switching tabs.

Today `pageBridgesOpenTheJoinScreenSwitchTabsAndGoBack` starts the activity, recreates it through the controller and clears the started activities. It then exercises a long chain of bridges:
- `scanQRCode` on the index web view and `scanRQCode` on the conference web view, each expected to start `JoinConferActivity`;
- `showToast` with "0" and then "1" from the room page, checking the tab index each time;
- `switchBack` through `android_switch` on the index and conference pages with `setCanGoBack(true)`, counting one `goBack` on each.

A second test, `jumpAppBarShowsHomeAndFromTheScheduleLoadsTheControlList`, clicks the room and conference tabs. It fires `jumpAppBar` and expects tab 0, then checks either the latest toast text or that the index page's last URL ends with the control-list page.

What ties the first test to the activity is its recreation step; the second test has none. Those assertions are about what each page's bridge does. I expect them to sit, or to belong, with the fragment tests, and I still need to check where each is covered before I drop it here. What the activity has to guarantee is narrower. Once the tabs come back restored after a recreate, a bridge call from a restored fragment must still reach the live activity rather than a stale one. One call that starts an activity and one that changes the tab prove that on both paths. So I rename the test to say that: `afterARecreationThePageBridgesStillReachTheScreen`. It keeps `scanQRCode` from the index page and `showToast` "1" from the room page.

I keep "1" rather than "0" for the tab check. After a fresh start the pager probably sits on tab 0, so asserting 0 would likely pass even if the bridge were dead. Asserting 1 needs a real switch. I drop the `jumpAppBar` test entirely. With it and the conference bridge calls gone, the `ShadowToast` and `MyConferFramgent` imports become unused and should go. I'll check whether `assertTrue` is still used elsewhere in the class before touching its import.

In the index fragment suite, `weChatJumpIntoTheOpenScreenJoinsAfterTwoSeconds` goes for the same reason. It sets WeChat info, fires a new intent, idles the main looper for two seconds, then checks the pager, the loaded URL and the join. That is a timing-bound flow that probably overlaps with the other join tests there, which I should confirm. The remaining recreation test should pin down exactly two things after `recreate()`: `JoinConferActivity` is the next started activity, and the current tab is 1.